The game state manager is littered with casts that do nothing. Counters read back with getInt are cast to Integer before adding one, and the main activity's application is cast to CustomApplication only to be compared with null. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether some conversion matters. The same kind of cleanup is wanted in the card combination helpers. The goal is simpler increments and null checks. Counters must still rise by exactly one, and hand scoring must still reach the application as it does now.

Several counters in StateGameManager are bumped the same way: contatore_smazzate_multiplayer, num_rivincite_in_multi_fatte_stesso_avversario, progressivo_prese and progressivo_carta. Each one is read with getInt, cast to Integer, has one added, and is written back with putInt. The result goes to putInt and is combined with an int literal, so getInt already yields a numeric type. The Integer cast only boxes a value that the addition unboxes again at once. Dropping the cast leaves the arithmetic and the stored value unchanged. If getInt ever hands back a null Integer, the unboxing fails with or without the cast, so that behavior does not move either.

The check before onHandScored works differently. The condition casts getMainActivity().getApplication() to CustomApplication and then compares the result with null. A cast does not affect a null comparison, so I can compare the plain Application reference. There is one edge case to think through. If the application were ever not a CustomApplication, the old condition would throw a ClassCastException while being evaluated. Now the condition passes, and the cast inside the body throws the same exception a moment later. It is still inside the same block and probably under the same handler, but that needs a look. I am keeping the cast in the body, because onHandScored lives on CustomApplication and the call needs it.

I considered going further, for example adding a small helper that increments a named counter, since the read-add-put pattern repeats. That would change structure and add a name, though, and this task is only about removing noise, so I am keeping each statement in its current form. I am also not touching the casts on the byte values passed to setTurnOwner or the int cast on the owner stored in ultimo_gioc_presa_carte_banco. Those are real conversions feeding a byte parameter and an int slot, not redundant ones.

The same cleanup runs through CombinationGenerator and CombinationFinder. In those files, elements taken from the lists no longer get a StateGameManager.Card cast before being added to other lists. Byte loop counters that started at (byte) 0 now start at a plain 0 and step with ++, which for a byte still narrows back to byte. Comparisons against byte values use int literals, which promote the same way. Loop bounds and their comments, such as the note that byte indices require fewer than 128 elements, stay as they are.

A test should check that each counter goes up by exactly one on the paths that touch it: a capture, a played card, a new multiplayer hand and a rematch. It should also confirm that a scored hand still calls onHandScored when the main activity and its application are present, and skips the call when the activity is null. For the combination helpers, the capture sets returned for a fixed board and played card should be identical before and after.